When the server request fails, returns an empty reply, or returns data that cannot be parsed, the screen silently does nothing and the user never learns why. The activity should show a network error dialog in each of these cases, and nothing queued should outlive the activity.

Right now the background thread fetches from url1. Only a non-empty string is passed to the handler as message 0. An IOException gets printed and dropped. An empty or null reply falls through without any signal. In the handler, message 0 parses the reply inside a try/catch that also only prints the exception. So every failure path leaves the user with a blank screen. I'll route all of them to showNetworkErrorDialog. For an empty reply I'll throw an IOException so it goes through the same catch as a real I/O failure, which avoids a second error branch. That catch runs on the worker thread, so the dialog has to be posted through handler. The parse failure already runs on the handler's thread and can call the dialog directly.

Posting to the handler means a late failure could try to show a dialog after the activity is gone. So onDestroy should call handler.removeCallbacksAndMessages(null) to drop any pending runnables and messages. A test should check four things: the dialog appears on an empty reply, on an IOException, and on a malformed reply; and no dialog appears once the activity has been destroyed.